The catalog continuation classes, FetchTitlesContinuation among them, extend an opaque base type named Xm and override a method called n. That makes the coroutine plumbing hard to read and hard to integrate with. They should sit on the standard Kotlin coroutine continuation types so the suspend machinery reads plainly.

FetchTitlesContinuation holds a label, the last result and the owning CatalogClient. Its resume entry point is n, which stores the result, sets bit 31 of label and re-enters fetchTitles. The class extends Xm and its constructor takes an Xm completion. The name Xm says nothing, and n hides that it is the invokeSuspend step. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and rename the override to invokeSuspend. The body stays the same, so the label flag and re-entry behaviour do not change.

The same swap applies to the VerifyToken, VerifyCredentials, CheckParentalPin and RefreshTokens continuations, and probably to every other Xm subclass. Callers that build these objects have to pass a Continuation. A test should check that a suspended fetchTitles resumes with its stored result and gets the correct label once it re-enters.